When converting a successful response in GenericRequestor fails, the error is only logged and the caller's callback is never invoked, so callers wait forever. A conversion failure should be reported to the callback as a failure. An exception thrown by the caller's own success handler should not be swallowed by this code.

Right now the success handler in GenericRequestor does everything inside one try block. That covers re-parsing the body with converter.fromBody, calling responseProcessor.convert, and calling callback.success. If parsing or conversion throws, the catch logs through DebugLog and printStackTrace and then simply returns. The caller gets neither success nor failure. The same catch also wraps the caller's own success code, so a bug there gets logged and hidden. It is not surfaced.

I'll declare resultObject before the try and keep only parsing and conversion inside it. In the catch I call callback.failure with RetrofitError.unexpectedError(requestResponse.getUrl(), e) and return. callback.success then runs after the try, only when conversion worked. This way exactly one callback fires, and errors from the caller's handler propagate. The catch still takes Throwable, which is broad but keeps current coverage.

Tests should check two things. A processor that throws should lead to failure being called once and success never. A normal response should still lead to success being called once.